The Sina Weibo login handler on the share settings screen no longer compiles against the Weibo SDK library the app now bundles. That library exposes its auth callback interface, access-token type, dialog error and exception under different, short names, and the account preferences class now uses differently named Sina setters. Until this is fixed the screen cannot build or bind a Sina account. Binding should behave exactly as before: store the token, expiry and uid when the session is valid and a uid is present, and report failure otherwise.

Today the listener implements WeiboAuthListener, builds an Oauth2AccessToken from access_token and expires_in, and calls isSessionValid(). It always assigns the token to activity.sinaSession, even when validation then fails. It writes the values through setSinaAccessToken, setSinaExpiresIn and setSinaUid and calls refreshBindState(). If the session is invalid or the uid is null or empty, it sends message 6 to the activity handler. onError and onWeiboException also send 6, and onCancel does nothing. None of those SDK names resolve in the bundled library anymore. The callback interface is now g and the token type is a_2, with the validity check as a(). The dialog error and exception are l and k. The preferences setters are now setSinaToken and setSinaOpenId.

The SDK's callbacks are all overloads of a, so I have to match each old method to the right signature. onCancel becomes a(), onComplete becomes a(Bundle), onError becomes a(l) and onWeiboException becomes a(k). Keeping @Override on each lets the compiler catch a wrong pairing. I could wrap the SDK types in an adapter with readable names, but ShareSetActivity already declares sinaSession as a_2 and passes this listener straight to Weibo.a. An extra layer would only duplicate types. ShareSinaAuthListener needs the same switch, and its logging moves from LogUtil to AppLog.

The logic must not change. The session is still assigned before validation. A null or empty uid still counts as failure, and every error path still sends message 6. A test should check four things. A valid token with a uid stores the token, expiry and uid through the new setters and refreshes the bind state. An empty or missing uid sends 6 and saves nothing. Both the error and exception callbacks send 6, and cancel does nothing.